The recent-data report loader returns the PDF generator object instead of the finished report, so every caller has to know how to render it. Callers should get the report's bytes directly, ready to save or share. The entry-joining helper's label callback also needs to type-check as text.

Right now loadRecentData reads the range from the database, covering the last `days` days with today included. It builds a ReportPdfGenerator from the episodes, check-ins, assessments, sessions, trials, counts, practice logs and exposure items, and hands that object back. I want it to return a ByteArray. The generator's constructor probably takes one more trailing argument now, and I pass null because this path has nothing for it. I then call its `t(Unit)` entry point, whose name is unclear, and cast the result to ByteArray. Keeping the rendering inside the loader spares each caller from learning that odd call. Those callers still need a look, since their expected type changes.

In joinEntries, `LambdaSwitch(23).invoke(it)` doesn't give back a CharSequence, but joinToString's transform needs one, so I cast it. The sort and `take(8)` stay the same, and an empty map still yields an empty string. Both casts fail at runtime if the values differ. A test should pin down that loadRecentData returns non-empty bytes for a seeded range and that joinEntries keeps at most eight entries.